When the evaluation screen posts a comment with order parameters, those parameters are glued straight onto the ReplyID/PicIds part of the query string with no separator. The server then misreads them, and the comment isn't tied to its order. The order parameters should arrive as their own query fields.

Today postComment builds the WsCommentAdd URL field by field. It then appends orderParams raw, or nothing when it is null. If a caller passes something like "orderId=88" without a leading ampersand, that text fuses onto the encoded PicIds value. The server sees one garbled PicIds and no order id. The evaluation screen test expects the stored comment to carry orderId 88, so the separator matters. An empty string is also possible, and I want that to add nothing rather than a dangling "&".

I'll make postComment own the separator. It prefixes "&" when orderParams is non-empty and appends nothing when it is null or empty. The alternative is asking every caller to include the ampersand, but that spreads the rule around and is easy to forget. I'll keep orderParams unencoded, since it is already a key=value fragment. Any caller that currently passes a leading "&" would end up with "&&", so the callers of postComment probably need a look. A test should pin down that a comment posted in comment mode stores orderId "88".